Users who still have a database from the very first release of the app need their memos to survive the upgrade. The upgrade path from version 1, where memo_master lacks the columns that versions 2 and 3 add, has no test coverage. A test should confirm that memos written then can still be read through the legacy memo list afterwards.

The existing tests in DataManagerTest check widget id and widget size mapping on memos read back through the legacy path. None of them start from an old on-disk schema, so a regression in DBHelper's upgrade steps for version 1 would go unnoticed. I want a test that builds a version-1 database by hand: close the current helper with cleanup(), delete DB_NAME, open a raw SQLiteDatabase, create memo_master with only the original columns, set its version to 1, and insert one row using the existing row helper, which probably already writes the columns this table has. Building the schema directly, rather than having DBHelper create it, is the point. It leaves the table without the later columns, just as a real old install would have it.

Then getMemoListLegacy on a fresh DataManager has to open the database through DBHelper, which should run the upgrades from 1 onward. The test calls cleanup() again so later tests start from a clean helper. The assertion pins down that the contents "from version 1" come back as the only memo. Nothing outside this test class should need to change, unless the upgrade itself fails when I run it.